Several UI tests close the coach's pop-ups over a screen with the same hand-written loop. It presses back while the rendered text splits on "== window" into more than two parts. I want this done the same way from one place, so each test states its intent in one readable step and stays consistent.

Today logoutFromMoreEndsTheSessionAndOpensSignIn taps btn_more, then loops: while run.text().split("== window").length > 2, it calls run.back(). The copy in MoreInboxDeviceTest's moreSettingsSharesAndInbox is the same. The signedIn helper there mixes that window-count check with the "another app has the screen" check for the notification permission. The real need is to clear windows stacked over the top activity's own window, which is a property of AppRun's screen state. So I'm adding an AppRun method, closePopups, that runs that loop and returns this so it chains after tap.

In signedIn I keep a separate loop that only handles the permission screen. Then I return app.closePopups() for any coach sheet over the dashboard. That way the two concerns stay apart, and the sheet is still cleared after the permission screen goes.

One edge case: the loop trusts that back() really removes a window. If a pop-up ignored back, the loop would spin forever, as it could before.

The existing tests pin the behaviour down: after closePopups, btnLogout and the sponsor's name on More must still be reachable.